MainWindow has a misspelled helper, createListEntrtyLabel, which builds the list entry label for each Float64Table. The drag-and-drop handler also names a local variable InputFileList with a capital letter, against normal Java naming. Both names make the code harder to read and search. Clean them up so the names are spelled correctly and follow convention, without changing any behaviour.

The private static method createListEntrtyLabel builds a descriptive label starting from the table's name. It is called in two places in MainWindow: once when allTables is replaced and listModel is rebuilt, and once when new tables are appended. I'll rename it to createListEntryLabel and update both calls. Because the method is private, no caller outside this class can depend on the old name, so the rename stays inside this file. Keeping a deprecated alias would only preserve the typo.

In the drop handler, the list read from the Transferable with DataFlavor.javaFileListFlavor is stored in InputFileList, which looks like a type name. I'll change it to inputFileList, both at the declaration and in the for loop over dropped files. The raw List type and the cast to File stay as they are, since tightening the generics is a separate change. These renames belong with similar tidy-ups elsewhere, such as the local names in AppGUI.handleOpen and AbstractPlotWindow's icon. Nothing changes at runtime, so a clean compile is the main check. A test that loads tables and checks the list labels would confirm the output is unchanged.